The test host can follow an app from one screen to the next, but it has no way to finish a screen the app closes, so it can never run that screen's pause, stop and destroy steps the way Android does. Also, services the app starts before a new screen should be created before that screen, matching Android's order. Tests need both to behave realistically.

Today the launch-following method in AppHost resolves the next activity class, builds it with Robolectric.buildActivity(cls, next[0]).setup(), keeps only the Activity from get(), runs step() and returns it. Because the controller is thrown away, nothing can later move that activity through its remaining lifecycle. A test that wants the screen to be finished has no handle to do it. Separately, any services the app asked to start before this launch are only brought up at some later point, whereas Android creates them before the new activity, so code in the activity that expects a running service probably sees a different order from a real device.

I keep the ActivityController in a static map keyed by the Activity, alongside the existing services map, and clear it in announceNetwork() so one test's screens don't leak into the next. Before building the activity I call startServices() so pending services come first. A new public close(Activity) removes the controller and runs pause().stop().destroy(), then step(). Keying by the Activity means callers pass back exactly what they were handed. Closing a screen the host didn't launch, or closing one twice, will fail with a null pointer, which is acceptable for test code. A test should pin down that the services start before the activity and that close triggers onPause, onStop and onDestroy in that order.